The promo manager's counter, `shownCount`, tracks how many installed apps were skipped during a scan, not how many promos were shown. Anyone reading it assumes the opposite, which makes the stop condition in the scan hard to follow and easy to break. The field should be named for what it counts, and the dialog type should be written consistently with the rest of the file.

`AppPromoManager` picks a start index from `System.currentTimeMillis() % list.length`, resets the counter to zero, and calls `showAppAt`. `showAppAt` returns as soon as the counter reaches `list.length`. Only `showDialogFor` increments the counter, and it does so only when `isAppInstalled` is true for the app's package, just before it returns true. So the counter goes up for every installed app that is skipped, and the early return means every app in the list was found installed. The name `shownCount` suggests a count of displayed promos, which is backwards. Renaming it to `skippedCount` makes the guard read correctly and matches the existing comment about skipping installed apps.

This is a pure rename. The reset in the constructor, the reset before each scan, the comparison and the increment all keep the same logic, so behaviour does not change. Since the field is private, no other file should be affected, but I'll grep to make sure. While I'm in the method, I'll write the dialog as `Dialog` instead of the fully qualified `android.app.Dialog`. That only compiles if `android.app.Dialog` is imported and no other `Dialog` type clashes with it, so I still need to check the imports. Any test only needs to confirm that a list with every app installed shows nothing.